The reader's ad helper no longer matches the APIs it calls. The read-lock configuration and the reader's full-screen and lock ad dialogs now expose their state and callbacks differently, so the helper must be brought in line with them.

Behaviour must not change. Watching a reward video or tapping the banner unlock still grants the configured minutes on top of the reading time already used, replacing any earlier grant. The reward button still ignores taps while a video is loading, and closing each dialog still clears its reference. Full-screen dialogs still record their last show time on close.

Today the helper treats `AggregateAD.ReadLockConfig.readEnableDuration` and `readUsedRealTimeDuration` as plain Kotlin properties. It also wires the dialog callbacks through `setOnShowReward { }` and `setOnClose { }` calls inside `apply` blocks. It does this at four sites: the banner full-screen dialog, the banner lock dialog, the feeds full-screen dialog and the feeds lock dialog. The lock configuration now appears to be reached through explicit accessor methods. The dialogs, including `ReadBannerFullScreenAdDialog`, which now inflates its views through a generated binding, appear to hold their callbacks as assignable function-typed properties. So the old call shapes no longer fit. I should confirm the exact signatures in both classes before editing.

For the grant, I'll call `setReadEnableDuration(getReadUsedRealTimeDuration() + it.readDuration * 60 * 1000L)` at both the reward-video path and the banner unlock click. I'm not changing the arithmetic. The trailing `1000L` only makes the last multiplication Long, so `it.readDuration * 60` is still evaluated first in the type of `readDuration`. The grant is still measured from the time already used, not added to the previous grant, which is what the existing comment describes. I considered adding one helper on the config that grants N minutes, since the same expression appears twice. But this is meant to be a pure adaptation, and a new helper would widen the change into API I don't own here.

For the dialogs, I'll switch to `onShowReward = { ... }` and `onClose = { ... }` inside the same `apply` blocks and leave the lambda bodies alone. Inside `apply` the receiver is the dialog, so these assignments target the dialog's properties. Inside `let`, `it` is the ad behavior, and the lambdas still need that. One detail needs care. The old `setOnClose` probably took a no-argument lambda, so `it` inside the body resolved to the outer behavior, for example when calling `updateLastShowFullScreen(it.spaceId)`. If the new `onClose` property's type had a parameter, `it` would silently change meaning. I'll check that the property is typed as a no-argument function so `it.spaceId` still refers to the behavior. The same check applies to `onShowReward`.

The edge cases are the same as before. `rewardVideoAd.isLoading` must still gate `load()`, so a second tap only does nothing. The feeds dialog must still log `reader_full_inspire_click` inside that guard. The lock dialogs must keep not touching the full-screen timestamp on close. I also need to search the rest of the project for other callers of the old config properties or the old `setOn...` methods, since anything left on the old shape breaks the same way.

A test should cover four things. After the reward or unlock path, the enable duration equals the used duration plus `readDuration * 60 * 1000`. Closing a full-screen dialog calls `updateLastShowFullScreen` with the behavior's `spaceId` and nulls the dialog reference. Closing a lock dialog nulls its reference without updating the show time. Invoking `onShowReward` while `isLoading` is true does not call `load()`.